The focus callback classes used by PhotoModule have vague numbered names (AutoFocusCallback2, AutoFocusMoveCallback2) that say nothing about their owner and read like copies of the interfaces they implement. Give them descriptive names tied to the photo module, with behaviour unchanged, so the code is easier to read and search.

PhotoModule builds two small package-private callback objects. In access$1000, when cameraProxy is non-null and the SDK is at least 16, it registers an AutoFocusMoveCallback2 through setAutoFocusMoveCallback. In the autofocus path, after setting cameraState to 2 if it was 0, it registers an AutoFocusCallback2 through setAutoFocusCallback. Both classes only hold a reference to the PhotoModule, and the "2" suffix tells a reader nothing. It also invites confusion with the AutoFocusCallback and AutoFocusMoveCallback interfaces they implement. I am renaming them PhotoAutoFocusCallback and PhotoAutoFocusMoveCallback in their own files, keeping the constructors, fields and @TargetApi(16) annotation as they are.

This is a pure rename, so the only work in PhotoModule is updating the two construction sites. Because the classes are package-private, other references can only be inside the package, but I still need to search the package for the old names. Nothing behavioural changes, so compiling is the main check. An existing focus test, if there is one, should still pass unchanged.